Video uploads have several resource and state bugs. The cover photo is regenerated from a video frame even when an existing cover is fine or still uploading, so the cover-frame work is repeated. The JPEG file written for the cover is never closed. The MediaMetadataRetriever used to read the video's dimensions is never released, so native resources leak on every upload attempt. Cancelling a video upload also leaves a stale compression result behind, so a later retry may reuse an old compressed file. All of this should be fixed so that retries and repeated uploads behave correctly.

The cover step in the upload path decides whether to grab a frame from the video with the condition `coverPhoto == null || !coverPhoto.isUploading() || !coverPhoto.isFailed()`. Because of the chained ORs, it is true for almost any existing cover: a cover that has not failed, or one that is not uploading, triggers a new frame grab. The intent is to make a new cover only when none exists, or when the old one failed and is not still in flight. So I change it to `coverPhoto == null || (!coverPhoto.isUploading() && coverPhoto.isFailed())`. A cover that is uploading or healthy is then left alone.

In the frame callback, the `FileOutputStream` written by `resource.compress` is never closed. That leaks a file descriptor and can leave the JPEG not fully flushed before `new Photo(destination.getAbsolutePath())` reads it. I wrap the compress in try/finally with `fos.close()`. Since close throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. I considered try-with-resources, but whether the project's language level allows it still needs a look, so the plain finally is the conservative choice.

The compression step creates a `MediaMetadataRetriever`, calls `setDataSource`, and reads width and height, but never releases it. I move those calls into a try with `media.release()` in finally. width and height are declared before the try so the 960 long-side check after it still compiles. If `setDataSource` throws, or the metadata is missing and `parseInt` fails, the exception still propagates, but the retriever is now freed first. How that exception is handled upstream stays as it is.

Finally, `cancel` clears `mResultResponse` and the cover but not `compressResult`. A retry after cancel could then skip or misuse compression. Resetting it to null makes a cancelled upload start clean.

Tests should check these cases:
- An existing non-failed or uploading cover is not regenerated.
- A failed, idle cover is regenerated.
- After cancel, `compressResult` is null.
- The retriever and the output stream are released even when an exception is thrown.